The welcome screen's "manual insert vehicle" button does nothing when tapped. It should run the same add-dummy-vehicles action that the screen already has, so testers can load vehicles without pairing hardware. Separately, the welcome and update-password screens each keep their own private copy of the code that ties an alert dialog to the screen's lifecycle. The copies have already drifted apart, and one is known to unregister from the wrong lifecycle. Both screens should rely on one shared behaviour. The fragment-to-Dagger-component accessor should also have a single form across all fragments.

WelcomeFragment currently defines a private `IVoxxAlertDialog.attachToLifecycle(owner, onShowListener, onDismissListener)`. It creates a `VoxxAlertDialogLifecycleObserver` and always installs a show listener, which does nothing when no listener is passed. It installs a dismiss listener that calls `owner.lifecycle.removeObserver(observer)` and then forwards to the caller's listener. For a `Fragment` owner it adds the observer to `viewLifecycleOwner.lifecycle`, otherwise to `owner.lifecycle`. UpdatePasswordFragment has a narrower copy that takes only the owner, and its own comment admits the flaw: for a Fragment the removal targets the fragment's lifecycle, but the observer was added to the view lifecycle. So the removal on dismiss probably never reaches the observer, and the view lifecycle keeps it until the view is destroyed. WelcomeFragment's copy has the same mismatch.

I would rather not fix two private copies separately. I'll drop both and import `attachToLifecycle` from `com.ixsafen.voxxuishared.util.extension`, next to `configure`, `defaultOkButton` and the other dialog helpers already used from there. I still need to check that the shared version accepts the optional show and dismiss listeners that WelcomeFragment passes, and that it removes the observer from the same lifecycle it adds it to. If it doesn't, the shared version is where that fix belongs, not a third local copy. Once the local helpers go, the imports for `DialogInterface`, `Fragment`, `LifecycleOwner`, `IVoxxAlertDialog` and `VoxxAlertDialogLifecycleObserver` are unused in both fragments and should go too.

The Dagger accessor is currently the extension property `Fragment.daggerComponent`. UpdatePasswordFragment already imports `getDaggerComponent`, so the code base disagrees with itself. I'll replace the property with `fun Fragment.getDaggerComponent()` returning `realTruckEQApplication.component`. Then `inject()` in WelcomeFragment, ForgotPasswordResetPasswordFragment, ForgotPasswordSecurityQuestionFragment and NewAccountFragment changes to call it, along with their imports. Any other fragment still using the property also needs a look, or the build will fail.

For the button, I'll call `viewBinding.manualInsertVehicleButton.setOnClickListener(::onAddDummyVehiclesClick)` in the same setup block as the logout and account listeners. The function reference only compiles if `onAddDummyVehiclesClick` takes a `View`. I need to confirm its signature and that `manualInsertVehicleButton` exists in the welcome layout. I also need to check whether that layout hides the button in some builds, since wiring the click does not change its visibility.

Tests should cover three things. First, tapping the manual insert button triggers the add-dummy-vehicles path. Second, a dialog attached to a Fragment is dismissed when the view is destroyed. Third, after a normal dismiss, the observer is no longer registered on the view lifecycle, which is the case the old copies got wrong. A check that the welcome dialogs still fire the caller's show and dismiss listeners through the shared helper would catch any signature mismatch.